The device registration code still uses the old name "wrapper" for the Registration object it builds and hands back. The local variable in the registration flow and the parameter of the success callback are named as if they were a wrapper type, which misleads readers. They should be named after what they hold, with registration behaviour left exactly as it is.

In RegistrationService, once the GCM token is stored, the background flow builds a Registration and names the local "wrapper". It fills in userId, phone, gcmToken, appVersion, deviceId and instanceId, then passes the object to deviceRegistrationService.registerDevice with the service itself as callback. The success override names its parameter deviceRegistrationWrapper and only sets device_register to true in LocalConfig. Both names look left over from an earlier wrapper class and no longer match the type.

I rename both to "registration". This is a pure rename: the same fields are set from the same sources, the same call is made, and the IOException path still leaves device_register false so the next call retries. Renaming a parameter in an override does not affect the interface contract. Keeping the behaviour fixed matters more than reshaping the method. A test does not need anything new. Existing coverage, if any, should still see device_register become true on success and stay false when an IOException occurs. The same naming cleanup runs through other classes, but in this class nothing else depends on these two names.